The activity's method for toggling the bottom tab bar is named `hideTabBar`, yet callers also use it to show the bar, and its parameter is oddly named `voice`. Rename it so the name says what it does, and update every caller.

Right now `SectionFrontActivity.hideTabBar(int voice)` just forwards its argument to `bottomNavigationView.setVisibility`. Callers pass both `View.GONE` and `View.VISIBLE`. In the video strip fragment's PiP handling, for example, the bar is hidden on entering PiP and shown again on leaving it when not fullscreen. The activity does the same thing in its fullscreen enter and exit paths and after loading the epaper section. A call like `hideTabBar(View.VISIBLE)` reads as a contradiction, and it is unclear why the parameter is called `voice`.

I'll rename the method to `setTabBarVisibility(int visibility)`. That mirrors the Android setter it wraps and keeps a single entry point for both directions. Splitting it into separate show and hide methods would mean more surface for no gain. Behaviour stays identical, so nothing needs a new test. The real risk is a missed caller, which would fail to compile. I'll still search the project for any other references, including reflective ones, before relying on the compiler.